The device-data field in DeviceInformation and the NameValue class carry annotations that Jackson does not recognise. As a result, the custom name/value deserializers never run. The "DD" object from the server should parse into a map of names to string values, and NameValue should use its own deserializer.

Right now the `data` field of DeviceInformation (JSON key "DD") carries `@binding.CustomCodec(using = NameValueMapDeserializer.class)`. NameValue carries `@binding.DeserializeWith(using = NameValueDeserializer.class)`. It is unclear what these `binding` annotations are, and Jackson's annotation introspection won't act on them. Jackson probably falls back to default handling, so the intended deserializers are skipped. The fix is to use Jackson's own `@JsonDeserialize(using = ...)` on both the field and the class, with the matching databind import. I'd rather do that than register the deserializers on a module somewhere, because the intent already sits at the annotation site.

NameValueMapDeserializer also has to exist as a real Jackson `JsonDeserializer<Map<String, String>>`. It reads the object as a tree and iterates `fields()`, taking `asText()` of each value into a LinkedHashMap so key order is kept. One edge case: `asText()` on a nested object or array comes back empty rather than failing. A test should deserialize a DeviceInformation with a "DD" object of several pairs and check order and values. It should also check that NameValue goes through its deserializer. The other `binding` usages in the project still need a look.